The takhalof (violation report) screen and its admin adapter build and read their rows through a model class called SA, whose accessors are a(), b(), c() and d(). Nobody can tell from those names which one is the id, the violation text, the source kind or the username. That makes the "Posts"/"music" tagging and the id sent back on approval hard to check. The model and its accessors should have descriptive names so the screen reads clearly.

Right now ViewTakhalof parses two JSON arrays, one for posts and one for music. For each element it adds a new SA with the id, a placeholder id-field string ("idpost" or "idmusic"), "username", "comment", the takhalof text, and a kind tag of "Posts" or "music". Admin_Adapter_takhalof then shows c() as the title, b() as the genre line and a() as the year line. It loads the profile image from d(), and sends b() as the id when a row is approved. The code itself gives no hint of what each letter means. Meaningful names would make it plain that the adapter returns getId() on approval, shows getTakhalof() and getKind(), and builds the image from getUsername(). The behaviour stays the same. I'm renaming the class to Model_takhalof instead of only adding comments, because comments drift and callers would still read b().

I keep the constructor's argument order as it is, so both add calls only change the type name. The list field and the import change along with them, and the comments now refer to getId(). The adapter's field, its binding code and the comment on its class have to change together with this screen. Similar single-letter models elsewhere (BA, QA, GB) get the same treatment. Anything else that imports SA probably still needs a look. A test should confirm that a parsed post row and a parsed music row return the JSON id from getId() and the right kind from getKind(), and that approval sends that id.